The contact module still calls shared library helpers by their old unclear names and package paths, such as the one-letter UVCLogger method and the com.uvc.gui layout and task types. Callers need to use the library's descriptive, relocated APIs so the module builds and reads clearly.

Today MapPanel wraps a BorderLayout in com.uvc.gui.layout.OverlayLayout and adds the loading overlay under the "overlay" constraint at index 0, so the spinner sits above the map. When building the Google Maps query URL fails, the catch block logs through UVCLogger.a(t, null, true) and hides browserButton. The library's logging method and UI types now have descriptive names, with the UI types under com.uvc.ui. So I am moving MapPanel to the overlay wrapper in com.uvc.ui.layout and to UVCLogger.log, with the same arguments in the same order. I am not adding local aliases, because that would keep two names for one thing.

I need to check that the new wrapper still accepts the "overlay" constraint and keeps index-0 stacking. The sibling callers move with it: MapLoadTask to com.uvc.ui.SwingTask, the journal loader to TimeZoneUtils.getTimeZoneOffset, and the import task's logging to log. A test should confirm the module compiles, the spinner still shows above the map, and an encoding failure still logs and hides the browser button.